The base activity for view-binding screens is typed against an unclear `c.w.a` binding interface and extends an unclear `c.b.c.e_2` base class. It should build on the standard AndroidX `AppCompatActivity` and `ViewBinding` types, so screens written against normal Android APIs can use it and it stays readable.

Today `ViewBindingActivity` constrains `VB` to `c.w.a`, extends `c.b.c.e_2`, and carries an `@e.d_2` annotation whose purpose is unclear. In `onCreate` it inflates the binding through `inflateBinding`, stores it, calls `setContentView(getBinding().a())`, then runs `setupViews` and `loadData`. The `a()` call is an unclear name for fetching the root view. I want the class to use `AppCompatActivity` and `androidx.viewbinding.ViewBinding`, and to take the root from `getRoot()`. The inflate, store, setContentView, setupViews, loadData order stays the same.

This can't be done in this file alone. Every binding class that an activity uses as `VB` has to implement `ViewBinding` and provide `getRoot()`. The fragment base and the new dialog base are moving to the same types. I'm keeping `a()` on the bindings for now, because other callers probably still use it, and those need a look. I'm dropping `@e.d_2` because its purpose is unclear. A test should check that the content view is the binding's root and that `setupViews` runs before `loadData`.